Two problems on the audio mixing screen. First, if one of the chosen tracks is deleted from disk before the user presses save, the app can still tell the user the mix worked and add an entry to their records. It should show 混合失败 and save nothing, so the history never lists a mix that does not exist. Second, opening the screen with an MP3 can stall the UI while the file is prepared for its waveform. The screen should appear at once, and the waveform should fill in when it is ready.

I want tests for two behaviours of BlendActivity that the existing tests leave alone: what happens when a picked track is missing at mix time, and whether the screen waits on MP3 preparation before it appears. The sibling screens get the same kind of tests: splicing checks for 合并失败 with no record, and the speed and volume screens check that a damaged file is reported and not saved. So I keep these tests in the same style and use the same helpers, MediaHost, Picked and FromMain.

My reading is that the mix flow treats ffmpeg finishing as success without checking the outcome. With an input gone, that would mean a success path and a "type_blend" record pointing at nothing. The activity fix belongs with this work and still needs a careful look. The test pins the outcome, not the mechanism. I open the screen from main with one tone, add a second through the last row, delete that second file, press tv_save, idle the looper and confirm the dialog through btn_confirm. Then I poll until the latest toast is exactly 混合失败, idling the main looper on each pass, with a 60-second ceiling that fails as "no failure shown". Last, I ask the record DAO for "type_blend" and expect an empty result. Checking the text exactly, and not just that some toast appeared, keeps a generic or success toast from passing.

The waveform path is harder to pin. An MP3 is probably converted to a .wav so AudioWaveView can draw it. If that conversion runs on the UI thread, a large or slow file holds up the whole screen, and a plain file converts too fast to show the difference. So I make the input a named pipe created with mkfifo in the app's cache directory. A writer thread opens the pipe, which blocks until ffmpeg opens it for reading. It then waits on a CountDownLatch, for at most 20 seconds, before copying MediaHost.TONE in. The writer is a daemon, so a stuck thread cannot keep the test JVM alive.

With that in place I build the activity directly, passing the pipe in the "path" extra, and call setup(). If the conversion were synchronous, setup() would not return until the latch timed out and the data arrived. Here it must return at once, with the first row's AudioWaveView reporting a duration of 0. Only then do I count the latch down and poll, idling the looper, until the duration is non-zero. I expect about 4000 ms, within 100. That proves both halves: the screen opens while ffmpeg is still waiting for input, and the result still reaches the view on the main thread.

There are edge cases I have to accept. The pipe test needs a host with mkfifo, and the exit code is asserted so a missing tool fails loudly. If the writer's copy throws, the AssertionError dies on its own thread, so the main-thread timeout ("no wave") is the real guard. The 60-second loops cover slow ffmpeg runs under CI.

What must hold afterwards: a missing input gives 混合失败 and no record, and a slow MP3 never blocks activity creation, while its waveform still shows the right length once it is ready.